In MainActivity's deep-link handling, the local variables for the "storeFront" and "storepage" links have misleading names (`sftypeSE`, `referral`). They don't say what they hold, and that makes the routing branches hard to follow. Rename them clearly and leave behaviour unchanged.

In the branch that handles the "storeFront" deep link, the value fetched from `appStorage.getDeepLinks()` is stored in `sftypeSE`. That name is unclear. In the "storepage" branch, the value is called `referral`, which suggests a referral link even though the branch opens the storefront home via `ChatUtils3.safeNavigate` to `storeFrontHomeFragment`. Someone reading these branches next to the real referral handling could easily mix them up. I'll rename them `storeFrontLink` and `storePage` so each matches its map key.

This is a local rename only. Nothing else changes: the null checks with `let`, the `fetchProfile` call when the network is up, and the `openLinkWithDefaults` call inside `lifecycleScope.launch`. I also need to update the one use of the old name inside the launch block. The storepage branch keeps using `it` inside its lambda, so I'll look over the rest of that block to confirm nothing else refers to `referral`. No behaviour changes, so no new test is needed. Compiling and checking that both deep links still route as before is enough.